The generated view-binding classes for our list holders and top bars (for example the article-list audio row, the play-list audio row and the video top bars) each do their required view lookups through a small helper class of their own. We want every binding class to go through the one shared view-lookup utility, so that view lookup lives in a single place and new bindings are written one way. Behaviour must not change: each required view is still fetched by id with the same field description, and each typed lookup still checks the same widget class.

Right now the constructor of ArticleListAdapter$AudioHolder_ViewBinding fills nine AudioHolder fields, from divider to audioStartPlay, by calling ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description such as "field 'audioTitle'" and, for the typed calls, the class (TextView, ImageView, SVGAImageView). ViewFinder comes from the package unnamed. The other binding classes, AudioPlayListAdapter$AudioHolder_ViewBinding, Mp4TopBar_ViewBinding, OfflineTopBar_ViewBinding and MyLectureItemView_ViewBinding, are written the same way. So lookup goes through that helper and not through the shared one.

The fix I want is a straight swap. The import of unnamed.ViewFinder becomes an import of Utils, and every call keeps its method name, argument order, id, description string and class argument. The one thing that changes is the class it is called on. I could instead open-code source.findViewById with a null check and a cast in each binding. I won't, because that copies the failure handling into every class and loses the one place that builds the error from the field description. The class comments say a missing or wrongly typed view should fail at bind time and not later at use, and keeping the same helper methods keeps that promise without any new logic.

Some things still need a check. MyLectureItemView_ViewBinding calls findRequiredViewAs, not findRequiredViewAsType, so the shared utility must offer every method name the bindings use, with matching signatures and generic return types, or those calls will not compile. The import is written as the bare name Utils, and I need to confirm it resolves in each module's build rather than assume it does. There are more binding classes than the ones I have been through, and any of them still importing unnamed.ViewFinder must be moved over too, so I'll search for every use before dropping the old helper.

For tests, I'd inflate each holder's layout and bind it, then assert that every field is non-null and of the expected type. I'd also check that a layout missing one id fails during binding and that the error names the field. And I'd check that a view of the wrong class fails a typed lookup, so the behaviour is the same as with the old helper.